Several video playback listeners check the log flag setting and then start the video the same way in both branches. A few other places call the flag getter and ignore the result. This noise makes playback code look like logging changes behaviour when it does not. Playback should stay exactly the same, with the misleading checks gone.

In VideoCompletionListener, both the forward and backward advance paths call MainActivity.settings.isLogFlag() and then call MainActivity.videoView.start() whichever way it comes out. The branch does nothing, so I can collapse it to a single start() call. Doing this keeps the order the same: setVideoURI, reset the seekBar progress and max, start, then scheduleProgressUpdate. The surrounding try/catch stays as it is. I'm not replacing the branch with real logging. No log output exists in these paths today, and adding some would change behaviour beyond a cleanup.

The same dead pattern shows up in other places. VideoErrorListener has the identical if/else. VideoPreparedListener calls isLogFlag() twice around setting videoFrameHeight and discards both results. MainActivity makes a bare call after picking currentIndex. I remove all of these together. This is only safe if isLogFlag() is a plain getter with no side effects, so I need to confirm that before I rely on it. A test should check that completion and error handling still load and start the next item, and that the prepared listener still records the width and height.